When an administrator deletes a reader through the users API (DELETE on /api/users/{id}), the reader's address records in adresy are left behind. Only the links in uziv_adresy go away. The stored street, city and postal code of a person who no longer exists in the system stay in the database, with nothing pointing to them. Deleting a user should also remove the addresses that belonged to him, the same way the user saver already drops addresses it unlinks. This matters for personal-data hygiene and so that no orphaned address rows pile up.

Today the user-data deleter, UserDataDeleter, clears the tables kept beside the user row: contacts in uziv_kontakty, address links in uziv_adresy, preferences in uziv_prefs and service properties in uziv_service_prop. It loops over USER_DATA_TABLES and issues one delete per table keyed on the user. The address rows themselves live in adresy and are referenced from uziv_adresy through fk_adresy. Nothing touches adresy, so once the links are gone the address data stays with no way to reach it. The user saver already removes an address together with its link, so deletion is simply out of step with saving.

The cleanest fix is to delete from adresy first, limited to ids selected from uziv_adresy where fk_uziv is the user's id, and then let the existing loop remove the links. The order matters. If the links went first, the subquery would find nothing and the addresses could no longer be identified. Building it with the same DeleteQuery and queryFactory, using a subquery in the where clause, keeps it in the style of the other deletes. One alternative is to add adresy to USER_DATA_TABLES, but that table has no fk_uziv column, so the generic per-table delete does not fit. Another is to read the address ids into Java first and delete them afterwards. That is an extra round trip for no gain. I assume an address belongs to a single user. If adresy rows can be shared between users, this would remove someone else's address, so that is worth checking before relying on it. I also still need to confirm there is no foreign key from uziv_adresy to adresy that would block deleting the address before its link. If there is one, the order or a cascade has to be revisited.

A user without addresses must still work. The subquery is then empty and the delete removes nothing. The class Javadoc should change to say it deletes addresses along with their links.

For the test, I register a reader with one permanent mailing address through POST /api/users. Then I read the address id from uziv_adresy. Deleting requires an administrator, and the test data may not contain su (5148). If su is missing, the test inserts it into uzivatele, osoby, def_uziv with level 99, and vaz_uziv_pujc for department 1. The test records whether it did so and removes those rows afterwards only in that case. The delete call with basic auth must return 200. After that, the adresy row for the remembered id must be gone. I check this with string_agg over ul, which is null when no row matches. In a finally block the test deletes the address row anyway, so a failing run leaves no address row behind for the other tests in this class.